The prior quoted currency on a sourcing master record is mapped as a number, but the column holds a short currency code such as "EUR". Reading or writing that field with real data fails or makes no sense. It should be treated as text. The master data facade test should also seed a realistic prior currency, so that this path is exercised on every run.

In JpnSourcingMasterDo, the PRIOR_QUOTED_CURR column is declared with columnDefinition NVARCHAR(3), which is clearly a currency code. The field behind it, priorQuotedCurr, is typed BigDecimal, though, while its neighbour quotedCurr is a String. Once the column holds something like "EUR", loading the entity probably fails to convert it, and writing one would store a number in a code column. The fix is to make priorQuotedCurr a String to match the column and quotedCurr. I won't change the column to numeric, because the definition and the sibling field both show it is meant to hold a code. Getters, setters, DTO mappings and any code that treats the value as a number will probably need a look once the type changes.

In MasterDataFacadeTest, the sourcing rows in MASTER_PRODUCT_SOURCING are inserted without PRIOR_QUOTED_CURR, so the column stays null, and a null maps fine either way. That is why the wrong type went unnoticed. I'll add PRIOR_QUOTED_CURR to the shared insert statement as the fixed literal 'EUR', next to the other constants such as 'Reel'. That way every seeded row carries a real code, and any facade call that loads these entities exercises the String mapping. The existing bound parameters and expectations stay as they are.